The prize-list assertions in MeTest cast to the fully qualified android.widget.TextView inline. This reads inconsistently next to the rest of the file, which relies on imports, and it makes long assertion lines harder to scan. The test sources should use ordinary imports for these types. Test behaviour should stay exactly the same, and the cleanup should match what is being done across the other "me" tests.

In the prize test, MeTest looks up rows in the RecyclerView by their describe text. It then reads tv_date and bt_state and casts them to android.widget.TextView written out in full, twice. The file already imports other android.widget classes such as ImageView, so the inline qualifier is just noise. Nothing in the file seems to need a different TextView, so a plain import is enough and should not create a name clash. I'd rather do that than add a small text-reading helper, because this is only a tidy-up and shouldn't add new helpers. The other test classes in this package get the same treatment: CropImageView is imported in ProfileTest, and unused imports such as ShadowToast, RuntimeEnvironment and Activity are dropped where they are no longer used.

Nothing about runtime behaviour changes. The strings checked stay the same, "积分已转入积分账户" and "已过期", as do the view IDs and the click-then-idle order. The check is that the file still compiles and the prize assertions pass exactly as before. No new test is needed.